When pushing a message to a client, the Netty session registry is queried on every push, even for users already connected through the primary session manager. That lookup is wasted work for those users. Only consult the Netty sessions when no primary session exists, and keep delivery the same.

The push method currently fetches the UserSession from UserSessionManager and then unconditionally calls SessionManager.getUserSession for the Netty side. It pushes through Netty only when the primary session is null and the Netty one exists. Otherwise it logs an error when the primary session is null, or falls through to the normal path. So the Netty lookup result matters only in the null branch, yet it runs on every call.

I'll move the Netty lookup inside the existing null check for userSession. If a Netty session exists, I push MarsProtocol.getPushMessage(cmdId, bytes) and return. If not, I log the same error and return. Behaviour stays identical for all three cases (primary present, only Netty present, neither), and the extra lookup disappears for the common case. A test should cover each of those cases, and in the first case check that SessionManager is never called.